Serialized values get mangled or lost. Strings with multi-byte characters come back corrupted. Values read from a socket or other live stream sometimes come back empty when the data has not arrived yet. A null string array makes decoding fail instead of returning null.

Encoding a String currently writes its length as a decimal prefix, a 0x00 separator, then the text, and converts the whole thing with getBytes(). The prefix counts characters, not bytes. For any character that becomes more than one byte in the platform charset, the length no longer matches the payload, so the reader cuts the value short. Rather than patch the count, I'll convert the string to bytes first and route it through the existing doEncode(byte[]). That way both encodings share one framing, which probably computes the length from the byte array. Null strings still go through doEncode().

On the read side, readValues(InputStream) treats available() == 0 as "no values". That is only reliable for a ByteArrayInputStream. For sockets or buffered streams, available() can be 0 while more data is still coming. I'll keep the shortcut only for ByteArrayInputStream and otherwise let readValue block. readStringArray also needs to return null when handed a null byte array instead of passing it to readArray. Tests should round-trip non-ASCII strings, read values over a stream that reports nothing available yet, and decode a null string array.